In the face settings screen, the delete-face flow uses misleading method names. The dialog is opened by something called onFaceFound, and the delete request is sent by something called initHeartBeat. Rename these so the names say what the code actually does, without changing behaviour.

Tapping rl_delete_face calls onFaceFound. That method doesn't react to a found face. It shows the two-button confirmation dialog from DialogHelper, and onConfirm then calls initHeartBeat. That one isn't a heartbeat either. Its own comment says it sends the delete-face request for the current user with the saved token and username, after calling showLoading. Anyone reading the click handler or the dialog callback would guess the wrong thing about what happens. I'll rename them to confirmDeleteFace and deleteFace, matching the existing comments. The dialog arguments and the rest of deleteFace's body stay as they are.

initHeartBeat is public, so another class might call it. I still need to search the project for callers, and also for any overrides or references through BaseActivity, before renaming. Since nothing changes functionally, a test only needs to confirm two things: confirming the dialog sends one delete request and shows loading, and cancelling sends nothing.